The dependency accessor that hands out the AI service is called getNetworkClient even though it returns an AiService. The name misleads anyone wiring up components or writing tests. It should be named after what it returns, and every caller should use the new name so the project still builds.

In PhoneFeedComponent, the RepositoryProvider for the feed gets a lambda that calls appDependencies.getNetworkClient() and passes the result through BundleUtils.checkNotNull. On the AppDependencies interface that method is declared to return AiService, so the name does not match the type. Once I rename the interface method to getAiService(), this lambda stops compiling. The same is true of every other provider, injector and test that reaches the service through that accessor, including PlayerComponent, AppComponent, LiveEpgComponent, SearchFragmentComponent, ScreenInjector, AuthUseCase and the use-case tests.

I want a plain rename with no change in behaviour. The null check and the point where the lambda is evaluated stay as they are. A deprecated getNetworkClient alias would keep the misleading name around and double the surface of the interface, so I am not adding one. Local variables and doc comments that still say "networkClient" are cosmetic, and I may leave some of them. Implementations of AppDependencies elsewhere probably need the override renamed as well. The existing tests that get the service from the graph are enough to show the wiring still resolves.